The toggle-account onboarding page looks up its layout and views through the PhoenixResources lookup tables. Elsewhere in the module, screens are moving to the standard generated resource references. This page should follow suit, so resource lookups stay consistent and don't depend on a separate indirection.

Today ToggleAccountOnboardingFragment's view-creation method inflates phoenix_toggle_account_onboarding_layout and finds toggleAccountOnboardingAnimationDisabledRow and toggleAccountOnboardingAnimationRow through PhoenixResources.Layouts and PhoenixResources.Ids. The neighbouring onboarding view and the dialog helper are switching from their wrapper tables (PhoenixResources, AppResources) to R.layout and R.id. So this fragment would be the odd one out if left alone, and it probably blocks dropping the wrapper later.

I'll swap the three references to R.layout.phoenix_toggle_account_onboarding_layout and R.id entries with the same names, and leave the inflate arguments and the startAnimation call alone. I still need to check two things: that R resolves here, either through an import or because the class sits in the same package, and that the generated ids really carry these exact names. A test should confirm that inflation works and that both rows are found and not null, so startAnimation still runs on the first page.